People whose user name contains an apostrophe, such as "o'neil", don't work properly. Their account page can't find their record, deleting them leaves role rows behind, and reactivating them (possibly while renaming them in the same save) fails to restore their default role. Any user name the people table accepts, including the longest allowed, should get a working account page, roles and deletion.

Every place that looks people up by name builds SQL by pasting the user name between single quotes. Person finds its id with a user_name='…' condition. PeopleViewDef.beforeDelete clears user_roles the same way. When an inactive person is reactivated, PeopleViewDef inserts the default role row using the raw submitted name_value_pairs user_name. An apostrophe ends the quoted literal early, so the lookup, delete and insert all break. For the two WHERE clauses I'll wrap the name in DBConnection.escape. For the role insert I'll take people_id from key_value and pull user_name with a subquery on people by that id. That uses what was actually stored, so it needs no quoting. It also can't drift from the people row when the same save renames and reactivates, for example if the stored value is trimmed or differs from the submitted one. The test helper add in PeopleTest builds the same kind of query and needs escaping too.

The test should create "p_o'neil", log in as that user and check that the account form carries the right db_key_value. It should then deactivate, and in one save reactivate and rename to a 30-character name containing the apostrophe. It should assert the role row reads that name with the user role, and that deleting the person removes the people row.